The binding class for the loading status layout marks its nullability with unclear names (c.b.h0, c.b.i0) and implements an equally unclear interface, c.e0.c_2. Readers can't tell what these mean. Lint and Kotlin callers get no standard nullability information from them. Code that expects a standard view binding can't use this class as one. It should use the standard AndroidX nullability annotations and the standard view binding contract, like the other binding classes. Its behaviour should not change.

Right now LayoutStatusLoadingBinding writes its annotations and interface as fully qualified references to c.b.h0, c.b.i0 and c.e0.c_2. Going by where they sit, h0 marks non-null parameters and returns, i0 marks the nullable parent in inflate, and c_2 is the contract that supplies getRoot. The same triple shows up in the other binding classes I'm converting alongside this one, such as ActivitySignAboutBinding, LayoutGuideBinding and ActivityMyProfileBinding. Those import the short names, while this file spells them out inline. I'll switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll import them properly rather than keep fully qualified names, so the file reads like its siblings.

This is a one-for-one substitution on purpose. The constructor, getRoot, both inflate overloads and bind keep their signatures and bodies. inflate still calls inflater.inflate with attach set to false and then addView only when attachToParent is true. One point I need to keep in mind: @NonNull is only advisory at runtime. The explicit rootView == null check in bind has to stay. With no child lookups, it is still the only thing that stops a binding from holding a null root, as the existing comment explains.

Anything that refers to these bindings through c_2, or relies on the old annotation types, probably needs a look elsewhere in the project. That includes the rest of the binding classes that aren't part of this batch. A test should pin down the following: LayoutStatusLoadingBinding is an instance of ViewBinding, getRoot returns the inflated LinearLayout, and bind(null) still throws NullPointerException.